The download center adapter still calls the click helper by its short alias `b` from the qmui kotlin package. It also gets the application context through `QinCaiGameApplication.getAppContext()`. Other adapters in the project are being moved to the readable names `onClick` and `appContext`. Left as it is, this adapter is the one inconsistent file and will probably stop compiling once the old names are gone. It should use the same names as the rest, and the install and cancel-download taps and the rounded-corner icon loading should behave exactly as they do now.

In `DownLoadCenterAdapter`, two views get a click handler through the extension `b`, which is imported from `com.qmuiteam.qmui.kotlin`. One is `install`, which starts the download flow depending on `data!!.select`. The other is `horiProgress`, which shows `install` again, hides the progress bar and calls `DownloadHelper.cancelAll()`. The rounded-corner `RequestOptions` take their pixel radius from `DipPx.dpToPx(QinCaiGameApplication.getAppContext(), 12f)`. The sibling adapters (`IndexJinxuanAdapter`, `OpenServiceListAdapter`, `RankListAdapter`) are moving to `onClick` and to the `appContext` property, so this adapter has to follow. Otherwise the project is left with a mix of names, and the old ones probably stop resolving.

The fix is a straight rename. I change the import to `onClick`, switch both click sites to it and read `QinCaiGameApplication.appContext`. I am not adding a local wrapper or a plain `setOnClickListener`, because matching the other adapters keeps any debouncing in the qmui helper consistent everywhere. The lambdas themselves stay as they are, including the `data!!` uses and the visibility swaps. Other files that still use `b` or `getAppContext()` need a look. A test should check two things. Tapping `install` still kicks off the download branch for each `select` value. Tapping the progress bar still cancels all downloads and restores the install button.